In stand-alone mode (jdbj.ini [OWWEB] StandAlone), where no security server is asked, signing on does not give the session the user id and password for its database connections. The session's database connections should sign on with the same user and password the caller supplied.

Both signon paths guard their security-server work with an if. The first calls a security service. The second calls InteropLogin. When that branch is skipped, probably because stand-alone mode is on, control drops straight to createJDBSession(environment, role, null, response). That helper never sees the user or password. As a result, the session has nothing to give its database connections for signing on. I need to confirm what response holds on that path, but it likely carries nothing useful.

I'll give each if an else. The else builds a JDBSignonSession from environment, user, password and role, passes true and null, and attaches a DatabaseSignon made from the same credentials through setStandAloneSignOn. It returns that session at once, so the shared fall-through is never reached in this mode. I prefer this over threading credentials through createJDBSession, which serves the security-server result. The test should set sIsStandAlone by reflection and reset it in a finally block. It should then check that getDatabaseSignon(null) returns the supplied user and password.